The download notification's action supplier hands out a `NotificationIntent.NoAction`. The other "do nothing on tap" notification supplier returns `NotificationIntent.EmptyIntent`. The download notification should use that same empty intent, so the notification code agrees on one type and builds cleanly.

Today `NotificationBuilderFactory` extends `Lambda<NotificationIntent.NoAction>` and implements `Function0` of the same type. Its `invoke` creates a new `NoAction` on every call. `NotificationStyleProvider` already supplies `NotificationIntent.EmptyIntent` for a notification that should do nothing on tap. So the download path is the odd one out. I am also moving the raw `Lambda` supertypes in the other suppliers to typed ones, which makes such type disagreements surface at compile time.

The simplest fix is to switch both the `Lambda` and `Function0` type arguments to `EmptyIntent` and return a new `EmptyIntent` from `invoke`. The class keeps returning a fresh instance per call. I prefer this to casting, or to keeping a raw `Lambda` to hide the mismatch. Anything that consumes this supplier and expects `NoAction` specifically still needs a look. The class comment still says `NoAction`, so it is worth correcting. A test should check that `INSTANCE.invoke()` yields an `EmptyIntent` and that two calls return distinct objects.